The remote connector server only answers a few commands today. When an AssemblyLine uses rscRemote in AddOnly, Lookup, Update or Delete mode, the server side does nothing useful with the request. Only iterating, i.e. "getall", reaches the real connector. So a remote-backed store such as a B-tree cannot be written to, searched, changed or cleaned up over the wire. The server should carry out add, find, modify and delete against its proxied connector, using the link criteria the client sends. Remote connectors could then be used in every mode and not just as iterators.

The per-connection thread reads commands off `rscRemoteProtocol` and dispatches them in a switch. Besides initialization, the only data command it handles is `CMDGETALL`, which calls `dumpData()`. The add, modify, delete and find commands that the client side probably already sends fall through unhandled. The proxy connector behind the socket has `putEntry`, `modEntry`, `deleteEntry` and `findEntry`, but nothing on the server calls them.

I will add switch cases that read the payload with `prot.getnext()`, call the matching proxy method and reply `cmdOK`. Modify and delete also need a search criteria object. The client probably serialises the link criteria as one entry whose attributes are named "0", "1", … and hold "name=value" strings. So I will write a `getCriteria()` helper. It reads that entry, walks the keys until the first one that returns null, and splits each string at the first '='. That keeps the value intact even if it contains '=' itself. It passes 61, the char code of '=', as the operator, so each term is an equality match. A string with no '=' would make `indexOf` return -1 and the substring call would throw. I am relying on the client always sending the pair form, and that is worth checking. For find, I send the entry back with `prot.dumpEntry` when it is found, or `cmdEnd` when nothing matches, so the client can tell "no result" from a real entry.

The test should run through the whole cycle against a temporary B-tree file. Push two entries with AddOnly. Look up one existing and one missing uid. Update after changing one entry, then check that a second update reports no changes. Delete one entry. Finally open the DB file and confirm that only uid 2 with cn=Z is left.